The test flow has no test covering what the room-noise check shows when the app has not yet been granted microphone permission. In that case the environment step should show the prompt asking for the microphone, not the ambient noise meter. This needs a test so the behaviour cannot silently regress and users are never shown a meter that has no input to read.

The existing tests in TestFlowActivityTest drive the activity through the flow with tapNext and the FlowCoordinatorFactory coordinator. They then check results such as hearingTestResults and the embedded submit response. None of them stops at SetUpEnvironmentMeterStep to check what it renders when the microphone permission is missing. Robolectric does not grant runtime permissions unless told to, so a fresh activity is probably already in the "no permission" state. A test can rely on that and does not need to revoke anything.

To reach the step, I build a host AppCompatActivity and start TestFlowActivity from TestFlowActivity.intent(host). I wait until currentStep() stops throwing, then tap Next until SetUpHeadphonesCheckStep. Because that step needs real headphones, I add a wired-headphones AudioDeviceInfo to the shadow AudioManager before going on. Then I pick uncalibratedHeadphoneItemView and tap Next once more. The test should pin down three things: the current step is SetUpEnvironmentMeterStep, micImg is shown, and ambientNoiseIndicator is not shown. I use isShown rather than visibility, so a hidden parent also counts. No production code changes.